The product detail screen reads its stored session values (user id, tokens, login flag, saved user JSON, base image URL) through a preferences helper that sits in an unrelated crops adapters package, and it parses the saved user through a home-grown JSON wrapper. The same thing is repeated across several screens. The screen should read these values through the app's common preferences utility and parse the user with Gson directly, so all screens share one way of doing it. Login detection, guest token setup, user parsing and product image loading must behave exactly as they do now.

Right now `ProductDetailActivity` calls `MediaSourceHelper.createHelper(this)` every time it needs a stored value. It reads `base_image_url` with `getString` to build the Glide URL, adding the first product image or an empty string. It reads `user_id` with `getInt` and turns it into text, `user_token` and `guest_token` with `getStringOrDefault`, and `is_logged_in` with `getBoolean`. It reads `guest_token` again in the branch that resolves an incoming link. A `user_id` of "0" or an empty token is treated as absent. The stored `userData` is parsed into `User` through a `JsonConverter` only when `userId` is not null and the JSON is not empty. The problem is where that code lives, not what it does: a preferences reader inside the crops adapters package, and a custom converter where Gson would do.

I'm keeping the call shape `createHelper(this).method(...)` and changing only the class it goes through. That makes the swap mechanical and easy to check against the other screens. `PostsDetailActivity` currently calls `getInstance` instead, and I'll move it to `createHelper` too, so every screen uses one form. I could hold the helper in a local variable and reuse it, but that is a separate cleanup. Leaving the calls one per line keeps the change reviewable. The `JsonConverter` in the user block becomes `Gson()`. The call passes the class first and the JSON second and casts the result to `User?`. I still need to confirm that the argument order compiles against Gson's `fromJson` and gives the same result.

The edge cases depend on the common helper behaving exactly like the old one. `getInt("user_id")` has to return 0 when nothing is stored, or the "0" to null check stops catching logged-out users. `getStringOrDefault` has to return the default and not null for missing keys. `getBoolean` has to respect its `false` default. I also need to check that the common helper exposes both `getString(key)` and `getStringOrDefault`, since this screen uses both. After that, the import of the crops adapter helper can go.

The other screens need the same swap: `HomeFragment`, `PostsDetailActivity`, `DroneSprayingActivity` and others. In some of them the coroutine and Kotlin runtime imports move to the standard `kotlinx.coroutines` and `kotlin` packages along the way. Tests should cover four cases. With no `user_id` stored, both `userId` and `user` are null. With an id but empty `userData`, `user` stays null. With valid stored JSON, a `User` is parsed with the expected fields. With `guest_token` set, it ends up in `ApiClient.guestToken`. A test should also check that the image URL is the base URL plus the first image, or just the base URL when the product has no images.